The delegate that picks a Samsung API implementation refers directly to SeLibrary and SdlLibrary. Those two libraries are built only against Samsung's framework, so any build or runtime that lacks them cannot compile or load the delegate, even for non-Samsung devices. The delegate should still choose the right implementation on Samsung devices without needing those classes present everywhere else.

Right now the initialization checks detectSamsungDevice(), then hasSamsungExperience(GlobalResources.getContext()), and assigns NullSamsungApi, SeLibrary.getInst(), or SdlLibrary.getInst() accordingly. Because SeLibrary and SdlLibrary are imported and called directly, this class takes a compile-time and link-time dependency on code that exists only when building against Samsung's framework. I want that dependency gone: I'll look each class up by its fully qualified name and invoke its static getInst through reflection, casting the result to ISamsungAPI. That keeps the selection logic as it is and only touches the two Samsung branches, so the non-Samsung path never references those classes at all. A service loader or separate source sets would also work but are heavier than this single call site needs.

If the lookup fails on a device that passed the Samsung checks, I'd rather fail loudly, so a ReflectiveOperationException becomes an IllegalStateException carrying the class name. The Javadoc {@link} tags to those classes must become plain text, since they'd no longer resolve. The build files probably need a look so the libraries become compile-only or optional. A test should confirm a non-Samsung setup yields NullSamsungApi without loading either library, and that a missing class surfaces as IllegalStateException.